The one-touch upload screen still relies on the app's own media store helper to read shared content URIs: querying rows, checking that a URI is usable, and turning streams into local files. That logic now belongs in the shared mobile-components storage library. The activity and its injector should use the shared media-file utility instead, so there is one copy of this behaviour. Sharing files into the app must keep working as it does today.

Right now OneTouchUploadActivity declares its mediaStoreHelper field as ContextDataStore. It calls queryUri, verifyUri, getMediaStoreFileUri and createFileUriFromUri on that field. In OneTouchUploadActivityInjector, the value from ApplicationComponentImpl.mediaStoreHelperProvider is cast to MediaStoreHelper before injectMediaStoreHelper receives it. Once the field becomes MediaFileUtils, that cast has to match, or the injector won't compile or will fail the cast at runtime. So in the injector I swap the MediaStoreHelper import for com.minonia.mobilecomponents.android.storage.util.MediaFileUtils and cast to that type.

I'm keeping the provider and injector method names, mediaStoreHelperProvider and injectMediaStoreHelper. Renaming them would spread the change through the component for no gain. The real question is whether mediaStoreHelperProvider actually yields a MediaFileUtils, or whether its binding also has to change. I still need to check that in the component and module code, along with the generated members injector's parameter type.

In the activity, the calls map to queryFileColumns, getUriSize, prepareContentUriAsFileUri2 and saveContentUriToFile. The new callback seems to pass a nullable stream URI, so it needs the `!!`. Some edge cases need care. A query returning null has to fall back to the size check. A throwing check still has to yield an empty DescriptionItem. Oversized files still have to be rejected through isFileSizeNotValid. A test should inject a MediaFileUtils and cover those three paths for content URIs.